The multipart upload base class used for product and profile image uploads is written against unclearly named types and methods: it extends `j_2` and overrides `b`, `c`, `f`, `g`, `i` and `p`, with listeners typed as `m_2` and `l_2`. Nobody can tell from reading it which Volley hooks it implements, and the response is passed around as a bare `Object` that has to be cast. It should be expressed in Volley's ordinary request API, with typed listeners, so that subclasses and callbacks can be read, reviewed and changed safely.

Today `MultipartRequest` extends `j_2` and passes `1` plus the error listener to its super constructor. It overrides `b(VolleyError)` to forward to `errorListener.e`, `c(Object)` to cast to `n3.h_2` and call `responseListener.f`, `i()` to return an empty immutable map, `g()` to advertise `multipart/form-data;boundary=` with the same `boundary` field the body uses, `f()` to build the body from `this.j()` plus the file parts, and `p(h_2)` to wrap the response with a cache entry from an unclear helper `o5.a_2.x`, turning any exception into a `ParseError`. The behaviour is reasonable. The difficulty is that every name hides its role, so it is hard to check that the right hook is overridden.

I am going to declare the class as `Request<NetworkResponse>` and rename the overrides to `deliverError`, `deliverResponse`, `getHeaders`, `getBodyContentType`, `getBody` and `parseNetworkResponse`. The listeners become `Response.Listener<NetworkResponse>` and `Response.ErrorListener`. Making the request generic over `NetworkResponse` removes the cast in `deliverResponse`. The cache entry will come from `HttpHeaderParser.parseCacheHeaders`, and results from `Response.success` and `Response.error`. These are probably what the old helper and the `n_2` constructors amounted to, but that correspondence deserves a check. I could leave the class as it is and only add comments, but that would keep the untyped `Object` path and leave every subclass overriding a meaningless `j()`. The `1` passed to super stays, since it is Volley's POST. `getBody` has to declare `AuthFailureError` because `getParams` can throw it.

The renames spread outward. `ImageUploadRequest` overrides `j()` and must override `getParams()` instead, and its constructor must take the typed listeners. `AddProductCallback` implements `m_2, l_2` with `e` and `f` and must become `onErrorResponse` and `onResponse`, reading `response.data` instead of `response.a`. While I am in that callback, the progress dialog should also be hidden on the error path and when the body is not valid JSON, so it does not hang. Every other caller that builds these requests or implements the old listener interfaces still needs a look. Some edge cases stay as they are: `getHeaders` still returns an immutable empty map, `writeTextParts` still casts the params to `HashMap`, and the text parts are skipped when there are no params.

A test should pin down four things. `getBodyContentType` must carry the same boundary that `getBody` writes. `parseNetworkResponse` must return a successful `Response` holding the same `NetworkResponse`. A parse failure must yield a `ParseError` result rather than throw. `deliverResponse` and `deliverError` must reach `onResponse` and `onErrorResponse` respectively. A subclass overriding `getParams` should also be shown to have its fields appear in the body.